Bitmap.create ignores its fill argument: every new bitmap comes out with the same fixed -1 fill, whatever colour the caller asks for. Bitmap.fromBytes ignores its offset and always decodes from the start of the array. Callers that pass a colour, or image data held inside a larger buffer, get the wrong picture. Both should honour their arguments.

Right now both factory methods hand the image toolkit hard-coded values. create(width, height, fill) passes -1 as the fill to createImage. fromBytes(b, off, len) passes 0 as the offset to decodeImage. So the fill and off parameters are accepted and then silently dropped. For fromBytes this is worse than a wrong colour: with a nonzero offset it decodes len bytes from index 0, which reads the wrong data. Each method also repeats the toolkit call inside the OutOfMemoryError retry after System.gc(), so I have to fix both calls in each method, not just the first. Otherwise the retry path would still use the old constants. Forwarding the parameters is the whole fix, and the method signatures stay the same.

Tests should pin down two cases. First, create(2, 2, RED) must give RED pixels, including the last one. Second, fromBytes on an encoded image copied to offset 3 of a larger array, called with that offset and length, must decode to the same pixels as the plain bytes.